Every access to the shared preferences store casts the helper's `store` field to SharedPreferences at the call site, across the splash, GDPR, onboarding, main and ovulation screens. This is noisy, easy to get wrong, and can fail at runtime. Callers should use the store directly.

Right now `store` on the preferences helper is apparently typed loosely, so every caller wraps it in `((SharedPreferences) ...)` in Java or `as SharedPreferences` in Kotlin before calling `edit()`, `contains()` or `getBoolean()`. In SplashActivity that happens for the LAUNCHCOUNTAPP write and the ISGESTARTED check. Comments elsewhere even warn that the cast fails if the field holds something else. The cause is probably the field's declared type, so the fix belongs there: declare `store` as SharedPreferences and drop the casts. Adding a typed getter would mean touching every caller anyway and would leave the loose field in place. `ensurePrefs` still has to run before each access.

Behaviour has to stay the same. A missing ISGESTARTED key still means false and routes the user to GdprActivity, and the launch count is still incremented and written. Callers in other files, including the GDPR, onboarding, main and ovulation screens and the `putInt` and `putBoolean` helpers, need the same cleanup. Any stale comment that mentions the cast or `initPrefs` also needs an update. A test should check that a fresh install routes to GdprActivity and that LAUNCHCOUNTAPP goes up by one on each launch.